The button-label getters in WizardLabels have names that don't match what they return or where they are used. The user editor's "OK" comes from a "start" getter, and the device settings window's "OK" comes from an "overview labels" getter. The filter preview and sync settings labels come from title and description getters. Rename them so each getter says which dialog and which button it serves, and update every caller.

Today WizardLabels hands out "OK", "Cancel" and "Save" through getters whose names describe something else. EditUserFacade builds its PageModel from getStartLabel and getFinishLabel. ExportModel also uses getStartLabel for its primary button. ConfigureDeviceDialog passes getOverviewLabels and getDetailsLabels to DevicePageModel. FilterPreview uses getTitle and getSubtitle, and SyncSettingsPage uses getDefaultTitle and getDefaultDescription. The Javadoc on each getter already says which dialog and button it belongs to, but the method names contradict it. That makes tests like DeviceSettingsTest hard to read: pressing the button labelled by getOverviewLabels doesn't look like "OK and close the settings window", yet that is what it does.

I keep the returned strings exactly as they are and change only the names, so the UI does not change. I keep a separate getter per dialog and button rather than folding them into one shared OK and Cancel getter, because each dialog is documented as having its own labels. The callers to update are EditUserFacade, ExportModel, ConfigureDeviceDialog, FilterPreview, SyncSettingsPage, StoredItemsTest and DeviceSettingsTest. In DeviceSettingsTest that covers the settings window OK presses and the user-editor accept press in the password-change test. The existing tests still pin down the behaviour. They find buttons by label text, press them, and assert on remote-access status, logins and passwords, so they should pass unchanged apart from the names.